SelectTheIssueFragment builds its view model through helper calls with unclear names (i_2.a, l_2.NONE, y_2.b), so it is hard to tell what kind of lazy and which class reference the view model setup uses. I want this fragment to express that setup with the standard Kotlin runtime APIs, matching the other screens and prefs classes being cleaned up the same way. Behaviour must not change: the view model is still scoped to the fragment and created lazily.

Today the constructor wraps the fragment in a FragmentProvider and hands a StoreOwnerProvider to i_2.a with l_2.NONE to get the owner Lazy. It then passes y_2.b(ReminderTroubleshootingViewModel.class) to FragmentViewModelLazyKt.createViewModelLazy, along with store, extras and factory providers that all read from that same owner, as the comment says. From how they are used, i_2.a is probably a lazy factory, l_2.NONE a thread-safety mode, and y_2.b a way to turn a Java class into a Kotlin class reference. Their names make none of that clear. I will call LazyKt.lazy with LazyThreadSafetyMode.NONE and Reflection.getOrCreateKotlinClass instead. I keep the NONE mode so nothing about synchronisation changes. I am not writing new local wrappers, because the BatteryOptimizationFragment, RemindersViewModel and prefs classes are moving to these same standard calls, and consistency is the point.

The imports for i_2, l_2 and y_2 go away, and LazyKt, Reflection and LazyThreadSafetyMode come in. Before I drop those imports I still need to check that nothing else in this file uses them. The provider classes and the owner wiring stay as they are. A test should show that the view model resolves to a ReminderTroubleshootingViewModel, that the same instance comes back on repeated access, and that it is scoped to this fragment's store rather than the activity's.